The view lookups in this fragment's initViews, and in similar view-setup code across the app, still put explicit casts in front of findViewById. Since findViewById became generic, those casts are redundant and clutter the code. They should go, with no change in behaviour.

In initViews, loaderView, noDataLayer and historyList are each assigned from rootView.findViewById with a leading cast to RelativeLayout, LinearLayout and RecyclerView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps the same types, the same visibility setup (loader visible, no-data layer gone) and the same LinearLayoutManager on the list. I won't add null checks or restructure anything; this is a pure cleanup.

The same cleanup applies in sibling fragments and dialogs, and I'll do those as well. Some call sites there, for example in the live user details dialog, may keep their casts for now, which is harmless. There is no new behaviour to test. A build, plus a check that each view still resolves to its declared field type, covers it. Any mismatch would show up as a ClassCastException when the looked-up view is assigned to its field, just as it would with an explicit cast.